The URI-backed flag cache only fits the old flag-source contract, and its full-table query is package-internal. It should serve as a keyed flag store and as a reusable fresh-read source, so generic flag-loading code can treat it like the other sources.

Today UriFlagCache implements FlagSource and keeps its content-resolver query in a package-private queryFlags(). That method runs resolver.query with PROJECTION against the URI and handles a null cursor. The flag code is moving to two narrower contracts: a keyed store whose getValue returns null for a missing key, and a no-argument source that reads anew on every call. FlagValue already holds the cache as a FlagValueSource and obtains it through UriFlagCache.getInstance. It clears it with resetAll(). I still need to check that this class exposes those static names.

GservicesQuery wraps a lookup in a separate class because its query needs a key. This query needs none, so the cache can implement the read interface itself. queryFlags becomes a public @Override readValue(). Returning Map<String, String> is a valid covariant return for Object.

The query body and its null-cursor path should stay as they are. Any remaining callers of queryFlags, and any other references to FlagSource, probably need updating. Tests should check three things. readValue returns every row of the URI. getValue returns null for an absent key. A context change clears the cached map so the next read reloads it.